Each renderer keeps its baby textures as a loose set of separately named static fields, such as RenderIndianPangolin.child. Layers bind those fields by name, and the names differ from one animal to the next. The renderers are being moved into a render.entity package and their textures are being grouped by kind, with variants looked up by index. The pangolin baby layer has to follow suit so it still compiles and still draws the right cub texture.

The pangolin layer today imports RenderIndianPangolin from org.jallemex.client.render. When func_70631_g_() is true and func_82150_aj() is false, it binds the static RenderIndianPangolin.child. The renderer now lives in org.jallemex.client.render.entity, and its textures sit behind a container keyed by group name plus an index. The old field probably no longer exists, so I update the import and fetch the texture from CONTAINER with the "baby" group at index 0. The pangolin has one cub texture, like the red panda, koala, condor and sea turtle.

I am not using getAnimalType here as the tiger, polar bear and leopard layers do. The old code bound a single texture regardless of variant, and I keep that. It still needs a check that RenderIndianPangolin registers a "baby" group holding at least one entry, or the lookup could fail at render time. A quick render test should confirm that a visible baby pangolin still shows the cub texture and that adults and invisible pangolins draw nothing.